The time-ratio settings class does not expose the accessors that the ratio drawing and related code call: the lower and upper ratio, the visibility of the base span and its time, start labels, guides and the ratio set. Callers need these names so the drawing code compiles and can read and change the settings.

TimeRatio already stores everything the drawing needs through its RatioSettings base: start and end offsets, a show-source flag, label and line flags, and a ratio set. RatioDrawing2 speaks in other terms, though. When a resize handle moves, it calls getLowerRatio and setUpperRatio to keep the upper ratio at or above the lower one. The lower ratio is floored at 0. Other callers probably use names such as isTimeVisible, isShowGuides and getRatios. Because those names are missing on TimeRatio, the calling code cannot resolve them.

I plan to add thin final delegating accessors and not rename the base getters. Renaming would break every other RatioSettings user. Lower and upper map to the start and end offsets. Label and time visibility both map to isShowSource, with a setter for time visibility. The start-label flag maps to isShowLabel, guides map to isShowLines, and getRatios returns getRatioSet. None of these hold state, so none add edge cases. A test should check that each setter round-trips through the matching base getter, and that the label and time flags both track show-source.